When someone taps a link in the in-app web page that points to a different site, that site should open in the system browser. It should not load inside the app's page, where it would sit next to the androidNative bridge that our own pages use. Links within the same site should keep loading in place. Right now this behaviour is not pinned down, and it needs a test so it cannot regress quietly.

The WebActivity's WebViewClient decides in shouldOverrideUrlLoading what happens to each navigation. The sibling route test already covers in-page loads and target_blank links that open a new OWebActivity. It now also expects a foreign-host link to leave the last loaded URL alone and to start an ACTION_VIEW intent. Nothing checks this in the WebActivity test yet. I want the same guarantee there, because this page carries the androidNative bridge, and a page from another site must never reach it.

The test builds WebActivity with a same-site start URL and pulls the client from the shadow WebView. First it loads a same-host path and asserts that it became the last loaded URL. Then it offers a link on another host. After that, both getUrl and getLastLoadedUrl should still show the same-site page. The next started activity on the application should be ACTION_VIEW with the exact foreign URL as its data string. Checking both URL getters covers the case where the client loads the link and also fires the intent. If the client does not yet behave this way, it probably needs a host comparison against the current page, which still needs a look.